When a user enters US bank account details by hand, typing a routing and account number instead of linking through the bank-linking sheet, the collect-bank-account Activity still reports the outcome as a linked, verified mandate. The bank account form then treats a hand-typed account as if it were linked. A hand-entered account should reach the form as an unverified ACH account. The selection should show it that way, for example with its last four digits and routing number, and it should not be marked verified.

Today `finishWith` always builds an `AchMandateResult` when accounts come back. It takes the first account id, looks up its display name and institution through `BankLinkingServer.INSTANCE`, and wraps them in `MandateCompleted` → `CollectedAccount` → `FinancialSession` → `Location` with a `LinkedBankAccount` whose last flag is `true`. Nothing separates a manually entered account from a linked one, so the form always receives the mandate shape through DispatchFunction 26. The form handles hand entry through its other path, DispatchFunction 25, which takes an `AchResult`.

My plan is to ask the server whether the session's first account was entered manually. If it was, I build a `bankaccount.AchCompleted` with the intent ref, the account id, the institution, the name and `false` for verified. Otherwise I keep the existing `MandateCompleted`. Because the result is now one of two unrelated types, the local variable becomes `java.io.Serializable`. That means `AchResult` has to extend `Serializable` so it can travel in the "result" extra. I pull the `IntentRef` into a local variable so both branches share it. The failure and cancel branches stay as they are.

The receiving side has to change too. `UsBankAccountChoice.b` currently turns anything that is not an `AchMandateResult` into a cancel, so it must also let `AchResult` through. The launcher callback must dispatch with 25 for an `AchResult` and 26 otherwise. It must also accept `AchCompleted` as a completion before selecting. A test should save a manual account on a fresh session and collect it. It should then dispatch through 25 and check that the selection's `last4` text reads "Account ending in 3456 (routing 011000015)" and that `verified` is false. The linked-account assertions must still pass.